When an exec channel receives data, the local window shrinks by more than the number of payload bytes that actually arrive. The window should go down by exactly the length of the received data. Otherwise the window drifts, and flow control can stall or misreport. A regression test should pin this down.

Only a test changes here, so the accounting fix lives elsewhere. Most likely the channel's data handler charges the window for something other than the payload length. It might use the whole packet or buffer size, or also count the length prefix. The test has to notice any of these. It opens an exec channel on a connected session and records getLocalWindowSize after connect. It runs "head -c 1000 /dev/zero", drains stdout to EOF and checks that exactly 1000 bytes came in. Then it asserts that the window is the starting value minus 1000.

1000 bytes is small enough that the local side probably won't send a window adjust. If it did, the equality would break for reasons unrelated to the bug. It is still worth confirming the adjust threshold sits well above this amount. The session is disconnected in a finally block so a failed assertion doesn't leak the connection.